The incantation procedures are cluttered with redundant casts to TheDreamOfDragonModVariables.PlayerVariables on values whose type is already known. Clean this up across the procedures, including IncRhineProcedure, so the code reads simply and builds without cast warnings, with no change in behaviour.

In IncRhineProcedure, the two blocks that reset lineage and incantation to the string "null" each open an ifPresent lambda. Each one casts the capability into a local called variables, assigns the field, and calls syncPlayerVariables(entity). The capability lookup is already typed, which is why the other procedures can read fields such as spirit_current straight off the orElse(new PlayerVariables()) result. So the cast adds nothing. It only adds an extra local and a redundant-cast warning. I'll use the lambda parameter directly.

I'm not changing the order of operations. The comment about the later cancellation and the call to BloodlineRatingProcedure.execute afterward stay as they are, and the values set and the sync calls do not change. The same cleanup goes into the sibling procedures, where the casts are inline or, in IncSaiminProcedure and IncPowerofkingProcedure, bound to a local called variables, and there I'll also switch to instanceof pattern variables. This is purely cosmetic, so a test only needs to confirm that both fields still become "null" and are synced.